The deck language helpers use cryptic names: parameters `l1` and `l2`, and locals `a`, `b` and `t`. A reader cannot tell which side is the deck's language and which is the translation language without tracing call sites. The names should say what each value means, with no change in behavior, so the summary logic is easier to read and harder to misuse.

`deckLanguageSummary` takes two tags and resolves each with `languageName`. It returns null when both names are empty, returns the one non-empty name when only one side is set, and otherwise formats both through `R.string.deck_language_pair`. The parameters `l1` and `l2` and the locals `a` and `b` hide that the first is the deck's language and the second its translation language. The order matters for the pair string, so that meaning should be visible in the code. I'll rename the parameters to `language` and `translationLanguage` and the locals to `name` and `translationName`. In `languageName`, `t` becomes `normalized`, since it holds the output of `LanguageTags.normalizeOrEmpty` and is one of the `remember` keys. That keeps the comment about sharing cached names accurate.

This is a rename only. The branch order, the empty-string handling and the remember keys stay exactly as they are. Callers that pass arguments by name would break, so I still need to check call sites for `l1 =` or `l2 =`. In the same cleanup I'm renaming the private `T` composable in `DeckDetailsContent` to `DeckDescriptionText`. Existing tests of the summary's null, single-side and pair cases should pass unchanged.